The comment API's failure callbacks still take the old `Request2` type in `onFailure`. Callers now hand over an OkHttp `Call`, so these overrides need to accept that. Failures should keep reaching the caller's error handler with code 1003, and the file must keep compiling.

Two anonymous `RequestCallback` overrides in `CommentApi` declare `onFailure(Request2 request, Exception exception, long elapsedMillis)`. One forwards to `callback.onError` and the other to `handler.onError`, each with `new ErrorCodeException(1003, exception)`. The callback base class probably now passes an `okhttp3.Call`, so these signatures have to match it or they stop overriding. `LikeVideoCallback` and `LikeUidListCallback` need the same switch in the same pass.

The smallest fix is to change the parameter type to `Call` and import `okhttp3.Call`. I am not wrapping the `Call` back into a `Request2`. Neither body reads the request argument, so the bodies stay as they are and error code 1003 is unchanged. I should still search for other `onFailure` overrides that use `Request2` and check that no `Request2` import is left unused. A test should simulate a network failure on both comment calls and check that `onError` receives an `ErrorCodeException` with code 1003 wrapping the original exception.